The group chat main-topic screens record user actions with bare integers passed to UserOperationDao.save2DBEX, such as 2251 for pull-to-refresh and 2252 for load-more. Nobody can tell which action a code means without looking it up, and codes are easy to mistype or reuse. Each tracked action should be named so the logging reads clearly and stays consistent across screens.

Right now onRefresh and onLoadMore in GroupChatMainWindowMiddleListView log 2251 and 2252 as literals. The same pattern runs through the reply input (2229), the list item's head image, like, menu and big-image handlers (2221 through 2228), the back key in the activity (2271), and the reply-name click in CallOtherTextView (2230). The values themselves are probably fine. The trouble is that nothing in the code says what they stand for. I'll give each one a named constant in a UserOperationComm class under com.oblalio.sdk.comm, next to AppDefine and the other comm holders, and import it wherever save2DBEX is called.

I'm not putting names in a local enum or in per-class fields. An enum would force a change to save2DBEX's int parameter, and per-class fields would scatter the mapping again. Each constant has to keep the exact integer it replaces, because stored operation records and whatever reads them rely on those numbers. So the check I care about is value equality. A test should assert that each UserOperationComm field equals its old literal, for example that the drop-down refresh constant is 2251 and the pull-up load constant is 2252. Nothing else in behaviour changes.